StaticSubtitle calls its utility helpers by one-letter names: Util.h, Util.d and Assertions.a. Nobody reading getCues, getNextEventTimeIndex or getEventTime can tell what those calls do without opening the helpers. The calls should use names that say what they do, with no change in behaviour. The other subtitle and loader classes that call the same helpers should match.

StaticSubtitle's getCues calls Util.h(eventTimes, presentationTimeUs, true, false). It treats -1, or an entry equal to Cue.EMPTY, as "no cues", so h is probably a floor binary search over the sorted event times. getNextEventTimeIndex calls Util.d(eventTimes, timeUs, false, false) and turns an index past the end into -1, so d is probably the ceiling search. getEventTime checks bounds with Assertions.a, which works as an argument check. The plan is to move these call sites to binarySearchFloor, binarySearchCeil and checkArgument.

This is a rename only. The argument lists, the boolean flags, the empty-list rule and the -1 return all stay exactly as they are. q20, SingleCueSubtitle and oy call the same helpers and need the same update. Other callers of Util and Assertions still need a look so the build compiles. No new test logic is needed. The existing subtitle tests should still pass: index -1 and Cue.EMPTY entries give an empty list, a time after the last event gives -1, and a negative or out-of-range index fails the argument check.